In ChiralityPlus.getMatches, the local variable holding vane A's rotation is named rotA_Mod. The name suggests the value is reduced modulo 360 or otherwise adjusted, but it is the raw rotation read from the vane. That misleads anyone reading the wrap-around check next to it. Rename the variable so it says what it holds, and leave the matching behaviour exactly as it is.

At present getMatches reads vtVanesA.getVectorianPlus("glyph"+i).getRotation() into rotA_Mod. It then compares it against each B vane's rotation. A pair counts as a match when the absolute difference is below 28 or 30 degrees, depending on pressed. It also matches when the difference is above 332 or 330, which covers pairs on either side of 0/360. Nothing in the loop applies a modulo. The "_Mod" suffix therefore falsely suggests a normalisation step, and a reader may wrongly assume the upper-bound branch is redundant or that the rotation was already folded. I rename the variable to rotA. That matches the plain rotation it stores and the existing comment, which talks about raw differences like 355 versus 5.

I considered actually normalising the value instead, so the name would fit. That would change matching near the wrap boundary, which this task does not ask for. So this is a pure rename: the declaration, the assignment, and both uses in the condition. The thresholds and the identifier comparison stay untouched. The variable is local, so nothing outside the method needs changing. An existing test of match counts should still pass. A useful one checks a pair like 355/5, which must still score on a press.